Several screens and adapters find their layouts and views by hardcoded numeric resource ids, not by symbolic R references. Any change to the resources can renumber them and silently bind the wrong view or layout. These lookups should refer to resources by name, so that they stay correct across resource changes.

In BaseUserInfoActivity, onCreate passes a raw integer to setContentView. initViews finds settingsView by another raw integer. onClick compares v.getId() against that same literal to open TSSettingsActivity. A comment already warns that the id in initViews and the case in onClick must be kept in step by hand. Numeric ids are assigned when resources are generated and can shift whenever a resource is added or removed, so these literals are fragile. I'll replace them with R.layout.activity_base_user_info and R.id.setting_textview. Then both the lookup and the switch case follow the generated constant, which removes the need for that manual step.

The same pattern shows up in MessageAdapter, EncounterAdapter, VoiceMessageListAdapter, LocalWallAdapter and ExpandableWallAdapter, and LocalWallAdapter needs an import of com.bu.yuyan.R. For each literal I need to confirm it maps to the intended name, including case-sensitive ids like picture_imageView versus picture_imageview. If this is a library module, R.id values aren't final and can't be used in a switch, so onClick would need an if chain. A test should check that tapping the settings view opens TSSettingsActivity and that the adapter rows bind their views without throwing.